The view models publish one-time UI events like errors, navigation and recording signals through a multi-source live data type with a buffer size argument. Use the project's single-delivery live event type instead, consistently across the view models, so each event reaches the UI once.

SpeakingPart2ViewModel exposes stateEvent and recordEvent as MultiSourceLiveData with a capacity of 1, wrapping Event2 payloads. Many other view models use the same type for one-shot events, so the approach is the same everywhere: these channels switch to SingleLiveEvent from app.bind. I'm not removing the Event2 wrapper here. Observers probably still unwrap it, and keeping the generic types the same limits the change to the declarations and the import.

The type parameters stay as they are. Where a field was untyped, it becomes SingleLiveEvent<Any?>. SpeakViewModel is different. Its canGenerate field combines topic and level sources and holds a state rather than an event, so it moves to MediatorLiveData instead. The helper and method signatures that took the old type have to follow. Call sites and observers of stateEvent and recordEvent still need a look in case they used MultiSourceLiveData-specific API. A test should check that a posted state or record event is delivered once and is not replayed to an observer that re-subscribes after a configuration change.